Unwrapping data whose stated message length is larger than the padded payload crashes with a runtime array exception instead of the usual bad-ciphertext error. Callers expect every malformed input to be reported as `sprhX`, so this case should fail the same way.

In the unwrap path of `sprDY`, an oversized `messageLength` correctly sets `valid` to 0. The code then carries on and allocates `zeros` with size `padded.length - messageLength`. That size is negative in this case, so the JVM throws NegativeArraySizeException before the method reaches the `valid == 0` check that throws `sprhX`. The `plain` buffer has the same trouble. It is sized `messageLength`, so copying that many bytes out of `padded` would run past its end.

I'd rather not return early at the length check. The method gathers every check into `valid` and throws once at the end, and I want to keep that shape. So I'll size both `zeros` and `plain` to 0 whenever `valid` is already 0. Then the copies and the `spr___62` comparison run on empty arrays and do nothing, and control reaches the existing throw. A valid input keeps exactly the same sizes as today. The test should build one padded block, probably 8 bytes, with a stated length of 9, using a pass-through cipher. It should then assert that `spr___11` throws `sprhX`. To share that pass-through cipher between tests, I'll lift it into a constant.